Several adapters and screens build layout params from raw numbers: -1, -2 and rule codes such as 13 or 12. Comments are needed to explain what these mean. I want the named framework constants used instead, so the code reads on its own and the comments can shrink.

In FolderPickAdapter.getView, the folder row is inflated with a null parent. The code then sets new AbsListView.LayoutParams(-1, -2), and a two-line comment has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The only reason for the first half of that comment is the bare literals. Using AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT keeps the same values and behaviour. The comment then only needs to say why params are set at all: the row is inflated without a parent. I keep the params class as AbsListView rather than switching to ViewGroup's constants, so it still matches the list parent.

The same cleanup goes across the other adapters, fragments and the send-banner activities. There, -1 becomes MATCH_PARENT, rule 13 becomes RelativeLayout.CENTER_IN_PARENT and rule 12 becomes ALIGN_PARENT_BOTTOM. A test does not need new logic. Row width and height should stay unchanged, and the panels should still sit bottom-aligned or centred.